If Android kills the app while the order check screen (CheckActivity) is open, it can restore that screen alone. Pressing back there then crashes, because the code also tries to close the order detail page that normally opened it, and no such page exists in the new process. Back should simply close the check screen, and a test should guard this.

CheckActivity.closeOrderFlow closes the order detail page through the static OrderDetailActivity.currentActivity and then finishes itself. That static is only set in OrderDetailActivity.initPage. The current code's comment assumes that page always opened first. After the process dies, a restored CheckActivity runs in a fresh process where nothing has set the field, so it is null and the finish() call throws. I'm keeping the static handle, since reworking how the detail page is closed would touch more of the flow. Instead I'll guard it: finish the detail page only when currentActivity is non-null, and always finish this screen. The comment should now describe the restored-alone case instead of stating the old assumption.

I'm writing the test in the order jobs test class. It mimics the restore by clearing OrderDetailActivity.currentActivity to null. It then builds CheckActivity_ directly with Robolectric from its intent builder, taps back_btn, and asserts the activity is finishing and no exception is thrown. Clearing the static matters because an earlier test may have left a detail page in it. Similar stale statics on other screens are probably worth clearing in their onDestroy when they point to themselves, and I'll check where else that applies.